The address list screens model each address row with their own nested entry type, which duplicates the fields of a single address detail. The address list bean is being reworked so that each entry is a full address detail. The adapter for the "my addresses" list needs to accept and render that shared type instead. The row's edit control also looks up an id that probably no longer matches the item layout, so the edit action may not be wired.

Right now AddressAdapter keeps a List of AddressListEntity.ListBean. Its constructor takes that list, and onBindViewHolder reads the receiver full address, name and phone from each bean. AddressListEntity is being reshaped to hold a List of AddressDetailEntity, so the nested ListBean type goes away. Every consumer has to switch over, including this adapter, AddressSelectAdapter, MyAddressListActivity, SelectAddressActivity, and the event-30 handler in EditOrderActivity that casts the tag. The getters used here, getReceiverFullAddress, getReceiverPersonName and getReceiverPersonPhone, need to exist on AddressDetailEntity with the same names. I should confirm that, along with whatever the delete and default handlers further down read from the bean.

I could keep a ListBean subclass or an alias to limit churn. Using the detail type directly removes the duplicated model, and it means an item can be passed straight to screens that already expect a detail. The view holder currently binds editText from R.id.editText. The item layout probably exposes the edit affordance as editLayout instead. With the old id, findViewById would return null and the click listener would fail. I still need to check that the declared type of the editText field is compatible with whatever view editLayout is. A test should check that each row binds address, name and phone from the detail entity, and that tapping edit fires the item callback.